The gold-loan repayment result screen no longer builds against the current shared code. It still points at helpers, user and loan fields, and a view-model call under names that have since moved or been renamed. The Done button's listener setup also does not resolve cleanly. The screen should compile and behave exactly as before: logging offer taps with the user's id, creating the lead from an offer, listing each repaid loan with its number, rotating the offer banners with their indicator, and closing on Done. It is the last screen a customer sees after repaying, so it cannot be left broken.

The fragment still refers to names that the rest of the project no longer provides. It reads the user's id through userRepository.userProfile, but the repository now exposes the user as user. The loan-refresh job already builds its request from repository.user.muthootId, so both logEvent calls should read getViewModel().userRepository.user.getUuid(). In the offer-click path it calls getViewModel().createLead(leadAmount), and the view model now names that step submitLeadAmount. Each loan row sets its number from loan.getFull_loan_number(), and the loan type now offers getLoanNumberText() instead. The imports for the duration helper and the page-index holder also point at packages that have moved.

My approach is to point each reference at where its target lives now and leave the screen's logic alone. I could add shims under the old names so this file stays as it is, but that would keep two names for one concept and leave the next reader guessing which is current. Because the behaviour is meant to stay identical, this is a rename-only pass. I will not touch the cashback-versus-waiver arithmetic, the PL-mode label choice for Done, or the observer wiring.

The page index for the banner timer becomes kotlin.jvm.internal.Ref.IntRef rather than a dedicated holder type. The timer ticks run on the timer's background thread and post to a main-looper Handler, and both the tick and the posted work have to read and advance one shared value. A mutable int holder is exactly that. I still need to check that the tick code reads and writes the holder's field under IntRef's field name, element. If the old holder named it differently, those lines must follow. For the indicator, ScrollingPagerIndicator.b needs a pager attacher, and the class that now plays that role is imported from withdraw as FragmentWithdrawBinding. That name is unclear for an attacher, so I will confirm it really implements the attacher interface b expects before relying on it.

The Done button is the subtle case. ActionCallback is a View.OnClickListener, a () -> Unit and an (Any?) -> Unit all at once. ViewUtils.setOnSafeClickListener probably has more than one overload, so passing ActionCallback(this, 2) directly leaves the choice ambiguous. Casting it to View.OnClickListener pins the call to the listener overload, and onClick with index 2 then calls fragment.onDone(). I considered a separate small listener just for Done, but the callback already routes by index, and one cast keeps that pattern. The observers that pass ActionCallback(this, 4) through LiveDataObserver keep their current form.

Edge cases: the indicator is attached only when offerBanners2.size() > 0, so an empty banner list must still skip the attach. logEvent for the screen's event runs only when eventName is non-empty, and that guard stays. If the loans reload fails, index 4 gets a String and shows the error dialog, whose retry calls fetchLoans. That path depends on the same user field, and FetchLoansJob already reads it as repository.user. Other callers of userProfile, createLead or getFull_loan_number elsewhere probably need the same update, and I will search for them.

A test should pin down four things. An offer tap logs success_screen_offer_click with the current user's uuid and passes the lead amount on unchanged. Each loan row shows the loan number text. Tapping Done reaches onDone exactly once. The row amount keeps its deduction rule, where paying 10000 with a 200 cashback shows 9800. A check that the indicator attaches only when banners exist would catch a wrong attacher class.